The AppLauncher walkthrough no longer matches how the app behaves. New stub-server users now start with no coins, so its VIP-chapter step waits for a purchase that can never succeed. The walkthrough should show what a user actually sees instead: the refusal and the offer to recharge. It should also cover the mine tab more fully: the update check when the app is current, when a newer version exists and when the server is down; a registration whose passwords differ; sending feedback; and an invalid exchange code. Without this, the walkthrough hangs and leaves these screens unseen.

Right now AppLauncher logs in as "reader", opens chapter 103 and shows the batch-buy dialog as "reader-buy". It then taps buy and waits up to 10000 ms for a balance_enough_close view to appear in that dialog. After that it captures "reader-bought", closes the dialog and captures the chapter as "reader-vip-chapter". This only worked because a logged-in user used to start with some balance. The other tests now expect 0 after a failed recharge where they once expected 50, and 100 instead of 150 after an exchange. So new users now start at zero, the success view never appears, and the wait times out.

I will not bring back a starting balance just for this walkthrough, and I will not top it up through the exchange or recharge screens first. The walkthrough is meant to show the app as a new user meets it, and for a new user the honest path is the refused purchase. So after tapping buy I will settle, print the latest toast, and tap select_all_button on the dialog that is now on top. That is probably the recharge offer, so I will print shadowOf(vip).getNextStartedActivity() to show where it leads, then finish the reader. The "reader-bought" and "reader-vip-chapter" screenshots go away, and the class comment and the inline comment change to describe the refusal.

In the mine tab I want the settings screen to show the update check in all three cases. With nothing changed on the server, tapping "检查更新" should produce a toast, which I print. Then I set version_code to 2, version to "1.1" and update_log on server.vendor().latest(). A second tap should raise an alert, which I save as "update-newer" and dismiss. The third case needs the server gone, so it comes at the very end. Just before it I tap "退出登录" to return to the settings list. The finally block calls server.stop() a second time, so I still need to confirm that StubServer tolerates a repeated stop.

For registration I fill register_username, input_password and input_confirm with passwords that differ, submit, save "mine-register-mismatch" and print the toast. Then I press back to the login form. The login step that follows reuses the R.id.input_password id, so coming back has to leave it holding the login field and not the register one. I believe this ordering handles that, but it is worth watching.

In the account menu loop, "意见反馈" was skipped before because it opens an AlertDialog instead of a screen. Now only "应用推荐" is skipped. For feedback I take ShadowAlertDialog.getLatestAlertDialog(), type into its view, capture it, press the positive button, and print the toast along with server.vendor().feedback(). I continue without onBackPressed, since no screen was pushed. For "兑换券" I enter "NOCODE1", submit and print the toast before going back. The imports for AlertDialog, DialogInterface, ShadowAlertDialog and ShadowToast follow from this.

This is a printing walkthrough, not an assertion test, so the checks that matter belong elsewhere. AccountTest should pin the "当前已是最新版本" toast and the newer-version dialog message. It should also pin "反馈已发送" with the server holding exactly the sent text, and "两次输入的密码不一致" with the user still logged out. ExchangeAndWifiTest should pin "兑换码无效" for an unknown code, and PaymentTest the new zero-based balances. The walkthrough itself only needs to run through without hanging and leave readable screenshots.